Three problems in owned vehicles. Linking a new owned vehicle to a user is not persisted on the user. Looking up an owned vehicle by id can return the wrong row or nothing. Deleting an owned vehicle leaves orphaned checkpoint links behind on its services. These should be fixed so that stored data stays consistent.

When a new owned vehicle is created, the code calls user.setOwnedVehicle(ownedVehicle) once an id has been generated. That setter only changes the in-memory entity, so the user row never gets the new ownedVehicleId. I need to call user.update() right after it. The lookup by identifier has a different bug: it builds its query on ownedVehicleDao but filters with StateDao.Properties.Id. Using OwnedVehicleDao.Properties.Id there makes the query consistent.

In cascadeDelete, each OwnedVehicleService is deleted, but its ServiceCheckpointVehicleService links from getCheckpoints() are left in place. I'll delete those links before deleting each service. A test should check three things: after creation, the reloaded user has the vehicle's id; lookup by an existing id returns that vehicle and a null id returns null; and cascadeDelete leaves no checkpoint links for the deleted services.